Shipping documents entered in the shipping docs dialog are currently declared as a manifest once per vehicle-bus stop. This does not produce the "Shipping Docs updated" remark, so the docs are not recorded as a remark on the driver's daily log. Saving shipping docs should create that single remark event, which stores the docs on the daily and the preferences. The driver log form should be able to save shipping docs the same way.

Right now the shipping docs dialog launches on applicationScope and walks `vbusDataList.stops`. For each stop it calls `driverDailyUtil.declareShippingManifest` with the log date, the manifest, the doc list cast to a nullable list, the stop and its type, and a comma-joined list of trailer names. That repeats the same declaration once per stop and produces no remark. I want one call to `eventFactory.createShippingDocChangedRemarkEvent(userSession, vbusData, RDateTime.now(), daily, driverDailyUtil, shippingDocs)` instead. It stores the docs on the daily and the preferences, so the stop loop and the trailer string go away. The form's view model needs a suspend `saveShippingDocs` that wraps the same factory call, so it can record docs from its coroutine.

The library API is changing alongside this, and the view model has to follow. `vbusChangedEvents` becomes a `StateFlow<VbusChangedEvent>` instead of `StateFlow<Long?>`, so callers that read it as a nullable id need a look. The daily lookup is now `driverDailyCache.getDaily(date)`. Remark creation in AddRemarkDialog now takes the session and vbus data and stores itself, so the explicit `persistEvent` call goes. A test should check that saving docs on a vehicle with several stops creates exactly one remark event, and that the daily then holds the given docs.